Downloaded MVs are not found where they should be. The paths for a video in the video download folder are built by joining the folder and the file name with no separator between them. As a result, the file name is glued onto the folder name instead of sitting inside the folder. Already-downloaded videos are then not recognised as present, and new copies land beside the folder. Callers also need a clear yes/no check for whether an MV in a given quality is fully cached, separate from fetching its path.

In two places, MvCacheManager builds a path by string concatenation: StoragePaths.getVideoDownloadDir(mv) plus the rid, then either "_" plus the quality or "-" plus the file size, then ".mp4". The first is the target path computed in the background job. The second is the fallback existence check after the cache-dir lookup fails. getVideoDownloadDir probably returns a folder path without a trailing separator, so both strings point at a sibling name rather than a file inside the folder. The fix is to insert File.separator in both spots. I prefer that over changing getVideoDownloadDir to end with a slash, because other callers of that helper would need a look before its return value could change. If the helper already ended with a separator, the doubled slash would probably still resolve fine.

While I'm here, I'm splitting getCacheFilePathByUrl into two overrides to match the MvCache interface, which has to change alongside. getCachedPath returns the path, or null when mv is null or the quality is empty. isCacheComplete simply checks that getCachedPath is non-null. Every caller of the old name needs updating. A test should place a file inside the download folder and confirm both that the existence check finds it and that the computed target path lies inside that folder.